The welcome-screen interactor no longer compiles. It still calls a male-flag getter on the repository that the repository no longer offers, and it fills CurrentLookingForData and WhereILiveData through Java-style setter methods that those holders no longer expose. The interactor needs to build against the repository and data classes as they are today. isMale(), getCurrentLookingForData() and getWhereILive() must keep returning the same information to the welcome screen, because the screen depends on these values to show the user's search preferences and location.

Right now MainWelcomeInteractor reads the gender flag through mainWelcomeRepository.isMale() in two places: isMale() and getCurrentLookingForData(). It also fills both data holders with explicit calls such as setMale, setAgeFromTo, setFirstName and setRegionTitle. The repository now provides the boolean flags under other names. The holders probably declare plain Kotlin properties, such as isMale, ageFromTo, location, target, isAvailableGayParameters, gayTarget, gayPartnerRole, firstName and regionTitle, so the setter calls no longer resolve.

I'm switching to property assignment instead of adding setters back onto the holders. That is the idiomatic Kotlin form, and it needs no change in the data classes. For the flags, isMale() will read isMainProfileFlag(). In getCurrentLookingForData() I'll set isMale from isProfileEnabled(). That means the two paths draw on different repository methods. I still need to confirm in the repository that each one answers the question its caller is asking, and whether the two should really agree.

All other repository reads, such as getAgeRange, getProfileName, getSearchCriteriaText, hasGayData, getGaySexRole, getGayPartnerSexRole, getProfileId and getProfileNameOrDefault, keep the same calls and go into the same fields. Other callers of the old setters or of the repository's male getter probably need the same treatment, so I'll search for them. A test should mock the repository and check that every field of CurrentLookingForData and WhereILiveData carries the value its getter returns. It should also check that isMale() reflects the intended flag for both true and false.